On the market screen, the address tip popup misbehaves when the screen is paused and resumed. If the tip is still showing, turning the screen off and on again asks for the tip again, and a second copy is shown on top of the first one that is already up. Separately, if the user leaves the market before the tip answer arrives, the late answer can crash the app. What we want: a tip that is still up stays the only one shown after a resume, and leaving the screen early never crashes when the answer arrives afterwards.

MarketDemandFragment calls getAddressTips() in every onResume. The success callback parses the envelope and, while showFlag is true, calls setShowAddressTips. That method inflates a new popup each time and puts it in mPopupWindow, which is a static field. A pause/stop/restart/resume cycle while the tip is still up therefore shows a second popup on top of the first. The static reference also means every fragment instance shares one slot, so one instance can overwrite another's popup. The callback never checks whether the fragment is still attached, so an answer that lands after the fragment is gone probably touches a detached fragment and crashes.

I could stop requesting the tip on resume. But the comment says the request on every resume is intended, so the tip comes back while the server keeps showFlag true. I'll keep that behaviour. Instead, setShowAddressTips returns early when mPopupWindow is non-null and still showing. For that to mean "my own popup", the field has to stop being static and become per instance. The field's doc comment and the onResume comment need updating to match. Other code may read MarketDemandFragment.mPopupWindow statically, so I still need to search for it before dropping static. For the early answer, onSuccess returns at once if !isAdded().

Edge cases to consider. A popup that has been dismissed is not showing, so a later resume replaces it with a fresh one. That is intended. The isAdded guard has to come before any parsing or view work, because getActivity() or resources may be unavailable by then.

The tests drive MainActivity through Robolectric. The first sets up the activity and waits until the latest popup window has tv_content, then keeps that popup. It then runs pause/stop/restart/start/resume, waits until the shared OkHttp client's dispatcher has no running calls, and idles the main looper. It asserts that the latest popup is the same object and is still showing. To reach the client I read mOkHttpClient from OkHttpUtils by reflection and wait for getRunningCallCount() to reach zero, since the answers are posted to the main looper after that. The second test creates, starts, resumes, pauses, stops and destroys the activity straight away. It then waits for the request to finish and idles the looper, and passes if nothing throws.